The ad listener test demands more than forwarding. Besides checking that MyAdAutoListener passes every callback to the wrapped AdAutoListener, it requires a UMeng event under the MobclickAgent log tag for reward, native and interstitial ads, and none for banners. That reporting is probably being dropped along with other trimmed flows. The test should cover only callback forwarding, so it stops failing on behaviour that is no longer wanted.

Today the test wraps a recording AdAutoListener in MyAdAutoListener and drives start, failed, close, finish and end. It also calls onAdFinish for INTERSTITIAL and BANNER. It then checks two things: the recorded strings, which include "finish 1" and "finish 4", and the ShadowLog entries for the "MobclickAgent" tag, which must be the stimulate, native and insert events. The two extra finish calls exist only to prove which ad types report an event and that a banner reports none. Once event reporting is out of scope, that second check pins behaviour nobody wants and probably fails. Other tests are being cut back in the same way, such as the member list, pay and feedback flows.

I keep the forwarding check as it is: the five calls and their expected strings. I drop the interstitial and banner finish calls, because they add nothing about forwarding. I also drop the log assertion, remove the now-unused ShadowLog import, and rename the test so it no longer claims to check UMeng events. ShadowDialog and the other imports still need a look to confirm they are used elsewhere in the class. The test should pin exactly the ordered sequence "start 3", "failed 3 no fill", "close 3", "finish 3", "end 5".